Several factory classes in the app's dependency-injection layer, PlaybackSessionFactory among them, take their lazy dependencies as the unclear type `ok.i_2` instead of Dagger's own provider type. Because of this, the factories don't line up with the rest of the generated wiring and are hard to read. They should accept and store `dagger.internal.Provider`, and they should behave exactly as they do today.

PlaybackSessionFactory keeps a direct reference to AppModule and holds the RemoteConfigLevel and TimeRepository inputs as `i_2` values. The class comment says those two inputs stay as providers until get() runs. The constructor and the static create() both take the two inputs in the same order, settings then tracker. The class still implements `e_2<CachedConfigLevel>`, and I'm leaving that alone. The only change is the provider type, which becomes `dagger.internal.Provider`. I'm doing the same switch in SessionFactory, ConfigFactory, ComponentProviderFactory, MusicScanWorkerFactory and MusicScanWorkerBinding, so every call site ends up using one type.

The import swap here is a like-for-like replacement: fields, constructor and create() all change together. Field names and argument order stay as they are. I could keep `i_2` and adapt it at the call sites, but that would leave two provider types for the same job. Callers still need a check to confirm they pass Provider instances. That includes whatever `f_2.a` returns in the worker binding, which is now declared to return `Provider<Object>`. A test should build the factory with stub providers and check that get() still reads both providers and passes their values to the module.